The app remembers the last login password in its preferences exactly as typed, so anything that can read those preferences sees it. It should be kept there encrypted instead, while login and the remembered-password behaviour keep working. Users upgrading from a version that already saved a password must not lose it or have to type it again.

Right now `Prefs.lastPassword` just passes the string through `getString` and `putString` under "key_password". I want the setter to encrypt with an app key from the Android Keystore and the getter to decrypt. Existing installs already hold plain values, so a value that fails to decrypt should be returned as it is and written back encrypted. That moves old data over the first time it is read, without a separate migration step or version flag. Android 5 has no Keystore AES keys, so on that version the value has to stay plain.

The login test should check what actually sits in storage, not only what the getter returns. The process-wide `Prefs` singleton keeps the `SharedPreferences` of the context that created it. So I read them through its private `prefs` field rather than opening preferences from the activity. The test checks five things. After logging in as demo, the raw value does not contain "demo123" and the getter still returns it. Then it commits "plain123" straight into storage, the way an older version would have left it, and the getter returns it. After that read the raw value no longer contains "plain123". A second read still gives "plain123", which shows the write-back decrypts correctly.